The crash-report scene tags in the platform handler are bare numbers (72620, 72621, 72623, 72624) hard-coded at each call for init, login, pay start and pay end. Nobody reading the code can tell which number means which flow without the nearby comment, and if the tag IDs configured on the crash-reporting side change, each call has to be found and edited by hand. The tags should come from a single named, shared definition, so they stay readable and consistent and behave the same as today.

Right now PfHandlerImp calls CrashReport.setUserSceneTag with integer literals. Init uses 72620. Login (command 1) uses 72621. Pay (command 2) uses 72623. Pay end uses 72624 in two places: the start-error path and the SDK_PAY_ERROR branch of the error handler. The comment above the init call says these tags mark fixed points so crash reports carry the current flow. The numbers themselves carry no meaning, and the pay-end value is repeated, so a typo in one copy would quietly split the reports.

The project already has com.jaltavio.utils.ConstantControl, and I plan to take the tags from it as INIT, LOGIN, PAY and PAYEND. I could add private static finals inside this class, but other handlers probably tag the same flows, and one shared source keeps them consistent. Before I switch over, I still need to check that ConstantControl actually defines those four fields and that they hold 72620, 72621, 72623 and 72624. The crash dashboard groups reports by these IDs, so any drift would mislabel crashes. I also need to confirm the fields are compile-time ints that fit setUserSceneTag's signature.

The only other code change is adding the import. The call sites, their conditions and the order of setRet relative to tagging all stay as they are. That includes the second pay-end tag, which fires only when SDK_ERROR_TYPE equals SDK_PAY_ERROR. A test should pin the mapping: driving init, login, pay and the pay-error path should pass 72620, 72621, 72623 and 72624 respectively to setUserSceneTag, or at least the constants should be asserted equal to those values.